When the interface transformer processes an AR3x receiver port whose required interface has not been set, it fails with a null pointer error while copying the port's mode group elements onto that interface. Such ports can legitimately occur, and one of them should not abort the whole transformation. The transformer should skip the mode group copy for a port with no required interface and carry on. Ports that do have a required interface should keep receiving their mode group elements exactly as they do now.

For an AR3x receiver port, the transformer first calls transformModetypesAR3x on modeTran, which creates the port's ModeReceiverPortItems. It then reads port.getRequiredInterface() and adds every ModeGroupElement taken from the port's ModeReceiverPortItem items to that interface's getModeGroupElements() list. The comment assumes the earlier step always sets the required interface, but that is not guaranteed. When it is still null, calling getModeGroupElements() throws, and the transformation aborts.

The direct fix is a null check on _requiredInterface around the filter, map and addAll sequence, with the comment softened to say the copy happens only when an interface is present. I considered creating a placeholder interface or failing with a clearer error. Both would change the output model or behaviour in ways nobody asked for. Skipping is the least intrusive choice: mode types and port items are still produced, and only the copy onto a missing interface is dropped. When the port is skipped, _xblockexpression_1 keeps whatever value it had before the block instead of the addAll result, so _switchResult_1 gets that value. The place that consumes this result probably needs a quick look to confirm it does not depend on it being true. I also want to check whether the earlier step failing to set an interface points to a separate bug, but that is outside this change.

A test should run an AR3x receiver port with no required interface through the transformer and assert that no exception is thrown and that the port's mode receiver items still exist. A second case should confirm that a port with a required interface still gets all mapped mode group elements added.